When a camera photo's thumbnail bytes can't be decoded into an image, the media list crashes while processing them. That broken thumbnail should be skipped instead. The photo keeps the default picture, and loading the rest of the media continues normally.

Today, for a photo, the thumbnail bytes from the Ambarella data go straight through BitmapFactory.decodeStream and into media.bitmap. The next condition checks the aspect ratio of media.width and media.height. When that ratio is 1, it also calls media.bitmap.getWidth() and getHeight() to see whether the decoded image has ratio 2 and needs trimming. decodeStream returns null for data it can't decode. So a corrupt thumbnail on a photo whose declared ratio is 1 throws a NullPointerException in the middle of loading.

The simplest fix is to require media.bitmap to be non-null before the ratio checks. That skips the trimming for an undecodable image and leaves media.bitmap null. Then the adapter probably shows the default picture.

A test should turn off Robolectric's invalid-image leniency and add a 1920×1080 photo whose thumbnail is junk bytes. It should then open the media view and check that every item still loads, with exactly that one item having a null bitmap.